The retry interceptor shares one retry counter across every request and never resets it. Once enough failures have piled up, later requests get no retries at all. Each request should get up to maxRetries retries of its own on non-2xx responses. Failed responses should be released before the next attempt.

Right now intercept proceeds once, then loops while the response is unsuccessful and the instance field retryCount is below maxRetries, incrementing that field each time. Because retryCount lives on the interceptor and nothing resets it, the budget is consumed across all requests, which the field's own doc comment admits. The fix is a local counter inside intercept, so each call starts from zero. Resetting the field at the start of intercept would also work for sequential calls, but OkHttp can run interceptors concurrently, so a local is the correct scope. The field may now be unused; whether anything else reads it still needs a look.

Each discarded unsuccessful response should be closed before proceeding again, otherwise its body and connection leak. IOExceptions still propagate immediately. A test should send several failing requests through one instance and check that each is attempted 1 + maxRetries times. It should also check that earlier responses are closed.